The supplier editor's Save button runs the form's save through a separate `save` helper on FormViewModel. The app also has a bound save action for that form, so the behaviour can drift between the two. The owed filter's toggle on the suppliers list is being moved the same way. Save should run the one shared save action, with the same validation, error reporting and go-back-on-success as the rest of the app.

Today SupplierEditor imports the `unnamed.save` helper and wires the button as a lambda calling `viewModel.save()`. The button is enabled only when `current.name` is not blank. The same save also exists as variant 10 of ActionDispatchLambda, a bound reference to FormViewModel's "save" whose variant picks the body it runs. Keeping both means two save paths for one form. So I will drop the import and build the reference once per view model with `remember(viewModel)`: receiver `viewModel`, owner `FormViewModel::class.java`, name "save", signature "save()V", variant 10. The button then calls `run()` on it. This mirrors how SuppliersScreenContent remembers its toggleOwed reference keyed on the receiver, so a new view model gets a fresh reference and recompositions reuse the old one.

Two things need care. First, each variant casts the receiver to its own type, so the wrong variant number only fails with ClassCastException at click time. Second, `invoke()` on a plain FunctionReference would probably look the named method up reflectively. Since ActionDispatchLambda is becoming a BoundReference whose `invoke` returns `run()`, the reference no longer depends on a member method by that name. The editor's KDoc needs updating to describe the save reference. The enabled rule, the error text and the title stay as they are. A test should pin that tapping Save with a non-blank name runs the form's save and goes back, that the button is disabled for a blank name, and that a failure still shows its message.